The callback cluster that runs the app's small background jobs no longer lines up with the rest of the app. It still goes through the old analytics tracker, reaches into Crashlytics and preference internals through helpers with unclear names, reads repository and firmware-service members that have since moved, and calls remote and database methods in a form they no longer offer. It should build against the current device-info, firmware, RCU and reporting modules and keep the same observable behaviour. That covers tagging crash reports with the device serial, storing the number preference, and checking for and saving the latest firmware.

Today `MultiBodySuspendLambda` dispatches on `caseIndex` and drives each body as a small hand-written state machine on `label`. In the serial-number body it reads `injector.serialProvider`, calls `getSerialNumber(this)` and pushes the serial into Crashlytics through `P4.g_2.c().b(W4.c_2::class.java)` and a chain of single-letter fields on the core object. What those helpers do is unclear from the names alone. The preference body casts to `u1.b_2` and calls `.d(key, label)`. The firmware-check body treats the result as `x8.O_2` and tests `response.a.d()`, then writes through `P4.b_2.y(...)` with an `IndexedBlock`. The other bodies use `remoteRepository`, `rcuService.firmwareUpdate` and `firmwareRepository`, all of which have moved.

The root cause is that the collaborators were renamed or replaced while this file stayed put. Device info now comes from `deviceInfo`, which I cast to `DefaultDeviceDataService`. The pairing mock is now `SimulatedBluetoothController`, and I reach it through `statusRepository`. The firmware manager is `RcuDataStore`, with `firmwareUpdateState` and `updateFirmware`. The checker is `FirmwareUpdateRepository`, with `firmwareUpdateDao`. Reporting goes through `ReportLogger.logEvent` and `logAttributes`. I import these under the old local names (`RcuPairingRepositoryMockImpl`, `FirmwareChecker`, `FirmwareUpdateManager`, `IndexedFunction`) so the bodies stay readable and the edits stay small. Crashlytics can use the public `FirebaseCrashlytics.getInstance().setUserId(serial)`. The preference write becomes `preferences[key] = label` on `MutablePreferences`, and the HTTP result becomes a `retrofit2.Response` checked with `isSuccessful` and `body()`.

The awkward part is the suspend calls. `getSerialNumber`, `fetchLastFirmware`, `setFirmware` and `collect` are ordinary Kotlin suspend functions now, so I cannot pass `this` as a trailing continuation from `invokeSuspend`. One option is to rewrite each body as a real suspend lambda. That would throw away the `label` state machine that the resume paths depend on, including the comment that `label = 2` after the write skips result handling on resume. So I wrap each call in a `suspend { ... }` block and use `startCoroutineUninterceptedOrReturn(this)`. That still returns either the value or `COROUTINE_SUSPENDED`, and the existing `=== suspended` checks and resume handling keep working unchanged.

Some edge cases need a look. The Crashlytics lookup keeps its nullable cast and explicit throw, so the control flow of that body stays as it is. For the pairing body, the cast of the repository to the mock type is still a hard cast. Whether `statusRepository` actually holds a `SimulatedBluetoothController` in every build needs checking in the injector. The same goes for `deviceInfo` always being a `DefaultDeviceDataService`. In the firmware check, a successful response with a null body still does nothing, and a failure still logs only the error attribute. The `RemoteApplication.log.info` call becomes `logger.c`, which I should confirm is the info-level method. I make the class `internal`, probably so its visibility matches the module-internal types it now references.

Outside this file, the injector and app module must expose `deviceInfo` and `statusRepository`. `RcuDataStore` must expose `firmwareUpdateState` and `updateFirmware`, and `FirmwareUpdateRepository` must expose `firmwareUpdateDao`. `FirmwareDownloadClient.service` needs `fetchLastFirmware` returning a Retrofit response, and the DAO needs a suspend `setFirmware`. I should also check that `CallbackDispatcher(28)` is a valid argument for the download client.

Tests should pin down a few things. Body 15 should store the constructor number under `PreferenceKeys.numberKey`. The firmware check should, on success with data, log `check_firmware` with the version and write an entity whose URL has the fixed host prefix stripped. On failure it should log only the error attribute. A suspending DAO write should resume with `label` at 2 and return `Unit`. A non-null serial should become the Crashlytics user id, and a null serial should skip reporting entirely.